When the admin pushes a notice, or the system sends a user a message (for example, an identity review that fails), the app shows nothing until the user goes looking. The wanted behaviour is this. A pushed notice appears in the home screen's scrolling marquee right away. It should also still be there after the app restarts. A pushed system message puts a red dot on a message icon at the top right of the home screen. Tapping that icon clears the dot and opens the message list. Users then learn about rejections and announcements without delay.

Right now the main activity's top bar has one right-hand action, and it belongs to the publish lists. When `_deleteMode` is on, tapping it runs `doDelete` on the current publish fragment. Otherwise it probably switches delete mode on. `showFragment` only swaps fragments and sets `current`. It never touches the right-hand control. Nothing registers for push events, and nothing starts a push service for the logged-in user. So a pushed notice or message never reaches the UI while the activity is open.

The push side is split in two. A manifest-level receiver takes the raw push. For a notice, it saves the text to the persisted marquee list through `InfoKeeper.addTrottingHorseLamp`, so the next start shows it, and it rebroadcasts `ConfigInfo.Broadcast_TrottingHorseLamp` with an "info" extra. Any other push becomes `Broadcast_SystemMessage`. In this activity I register a dynamic `pushReceiver` for both actions in `onCreate` and unregister it in `onDestroy`. On the marquee broadcast, it calls `shouye_Fragment.addMarqueeShow`, but only if the fragment exists and has a view. On a system message, it sets a `_newMessage` flag and shows the dot only when home is current. The flag matters because a message can arrive while another tab is showing. The dot should then appear once the user returns home. That is why `showFragment` ends by setting the right dot from `fragment == shouye_Fragment && _newMessage`.

The push service needs a user id, so I call `PushService.init` right where user info first arrives and the home fragment is first created, inside the `shouye_Fragment == null` branch. That runs it once per login, not on every refresh.

I could have added a separate message icon to the top bar. Instead I reuse the existing right-hand slot and make its click handler branch on `current == shouye_Fragment`. On home, the slot shows `R.drawable.message`, and a click clears `_newMessage` and the dot, then starts `MessageActivity`. This keeps the layout unchanged. It also forces `showFragment` to reset the slot: the message image on home, empty text elsewhere. Otherwise the icon would leak onto other tabs. Those fragments probably set their own delete label afterwards through `nullMode` or `closeDeleteMode`, which I still need to confirm. The trap is that both methods rewrite the right slot. If anything calls them while home is current, they would wipe the message icon. So both return early when `current == shouye_Fragment`.

Edge cases. A notice that arrives before the home view exists is not added live, but it is already saved, so the next home load shows it. The dot must not show off-home even when a message arrives there, and the receiver's `setRightDot(current == shouye_Fragment)` handles that. Clearing the dot happens on tap, not when messages are read. That matches the wanted behaviour. Other pieces still need to exist and need checking: `topView.setRightDot` plus a `top_view_right_dot` view, the `setRightShow(int)` overload, the two broadcast constants in `ConfigInfo`, `addMarqueeShow` on the home fragment, and the manifest entry for the push receiver.

A test should sign in and get home with the guide off. It then posts an admin notice and waits for the marquee text to equal it, advancing the main looper for the marquee timing. A fresh activity should show the same text. Next it checks that the dot is GONE, posts a failed identity review, and waits for the dot to become VISIBLE. Clicking the right image should hide the dot again. Finally, `MessageActivity`'s list should contain the rejection text with the reason.